PlantObserveRun no longer builds against the current site and network code. It still loads its initial plant through the old site.FetchPlantCoroutine class with a `refresh` argument. Its type checks on the network states are written as if those types had no type parameter. PlantObserveRun should compile again and behave as before: forward loading, emit errors, and deliver the fetched site followed by cache updates.

Today PlantObserveRun builds its initial flow by constructing FetchPlantCoroutine with the plant view model, the plant id and `refresh = false`. It then waits until the first state that is not loading, re-emitting a fresh LoadingState for each loading one. A null result suspends until cancellation, an ErrorState becomes an emitted ErrorState with a null value, and a SuccessResult is cast to get the Site2. The site package now provides plant fetching as `getPlant`, called on the plant view model with a `forceRefresh` flag. I call that instead and keep `forceRefresh = false`, so it still does not force a refresh. LoadingState, ErrorState and SuccessResult in the network package are generic, so I write the `is` checks as `LoadingState<*>`, `ErrorState<*>` and `SuccessResult<*>`. The explicit cast to `SuccessResult<Site2>` stays.

The control flow stays the same: loading is forwarded, the wait stops at the first non-loading state, and the fetched site goes out before any cache update. Other callers are being moved to the network types in the same way. A test should pin down the order of emissions: loading states pass through, an error ends the flow with a null value, and on success the site comes first and updates follow. A test should also check that a fetch with no result keeps the collector suspended rather than completing.